The platform login tests exercise only Google Sign-In, so the Play Games option in the bind dialog and the login dialog is untested. We need coverage driven from the Lua side. A guest who tries to bind Play Games with no player signed in should see the authorize-fail tip with code A0001. After logging out, a Play Games attempt from the login dialog should fail the same way. Once a player is signed in, the login should reach the Lua callback as a new user, distinct from the guest, and be stored with login type google_pgs.

The test class has one scenario, which signs in with a Google test account, finishes sign-in and checks the third-party account type and token that the game receives. Its @After hook only clears the GoogleSignIn test account. Nothing touches Play Games, although both the bind dialog and the login dialog offer a row labelled by the account_string_continue_pgs resource. A regression in that path, such as a missing tip when no player is signed in or a wrong login type, would go unnoticed.

I want the scenario to start where a game starts, in Lua, so I launch through LuaTestEnv and call liblua.sdkLogin rather than jumping straight to the login dialog with startAtLoginDialog. On a fresh install that first login comes back as a guest, which gives me something to bind from and a uid to compare against later. The callbacks write Lua globals, and I wait on them with AccountTestSupport's idleUntil helper. I read them back with global.

The bind step goes through liblua.bindAccount and waits for BindAccountDialog. With nobody signed in to Play Games, tapping the row should cancel and show the account_string_authorize_fail string with "(A0001)" appended. I build that expected text from ResUtil rather than hard-coding it, so translations don't break the test. I then dismiss the top dialog, log out through Lua, confirm GuestLogoutTipsDialog with the btn_logout_tip_confirm button, and call sdkLogin again until LoginDialog appears.

One edge case matters here. The second cancel is expected to produce exactly the same toast text. If I don't call ShadowToast.reset before tapping the row again, the wait would pass at once on the earlier toast and prove nothing. After that I set a Play Games test player with a player id, a name and an auth code. Tapping the row again should complete the login and fill loginJson.

I check two things. The user id under "user"/"a" in loginJson must differ from the guest's, which shows that the Play Games login produced a real account and did not silently reuse the guest session. That uid must also equal BaseLibManager's stored user id, and AccountDao's stored login type must be google_pgs. Together these pin down that the result reached Lua and was persisted consistently on the native side, with the expected type tag.

Because the test now sets a Play Games player, the @After hook must also reset it with PlayGames.setTestPlayer(null, null, null). Otherwise a signed-in player could leak into other tests and turn their cancel paths into successful logins. The new imports cover the dialogs, AccountDao, BaseLibManager, PlayGames, LuaTestEnv, JSONObject, ShadowToast and the click and waitFor helpers. I still need to check that the SdkServer the class already uses handles a Play Games auth code and issues a fresh uid. The uid comparison depends on that behaviour.